The base binding for the dialog actions layout declares its two field variables with types from the uiComponents form-field package. The layout's variables are meant to carry the app's chart-data types instead, so setting them fails to match. The base class should expose those chart types, with conventional field names, so the layout binds correctly.

Right now DialogActionsBinding holds mSecondField as a FormFieldView and mFirstField as a FormFieldModel. The abstract setters setSecondField and setFirstField take those same uiComponents types, and their parameters are capitalized. The dialog actions layout's variables probably now expect app.chart.data.DrawerUiItem for the second field and ScreenListener for the first. The abstract base and the layout's variable types then disagree, so the generated subclass and its callers won't line up. I'll swap the imports to the chart.data types, retype both fields and both setter parameters, and rename the fields to secondField and firstField without the m prefix.

The view references stay as they are: descriptionText, titleText and the ButtonPrimarySmallNoIcon actionButton, which still comes from uiComponents. I still need to check the implementing subclass and any code reading mFirstField or mSecondField, since the rename breaks those references. A build-level check that the binding compiles and that setting both variables triggers the expected rebinding should pin this down.